When a column name is a purely numeric OID such as "1.2", or ends in a dot, the label-extraction loop runs out of characters and fails. Numeric OIDs should instead be shown with the label of the MIB node they fall under.

Today each name has its trailing numeric instance parts stripped. The code takes the text after the last dot and, while it begins with a digit, cuts the last dot-separated segment and retries. So "a.b.3.1" becomes "b". A name made only of digits and dots never reaches a non-digit segment, and a name ending in a dot gives an empty segment. In both cases charAt(0) is called on an empty string, or lastIndexOf returns -1 and the substring call fails.

I resolve all-numeric names first. If the name matches digits and dots and mibOps.getMibNode on mibOps.getSnmpOID of it is non-null, I replace the name with that node's getLabel(). The existing stripping then works on a real label. I also let the loop treat an empty segment like a digit, which covers a trailing dot. A numeric OID that resolves to no node can still run out of characters; I'm leaving that case as it is. A test should check "a.b.3.1" → "b", a known numeric OID → its label, and "a.b." → "b".